In SaleNewPayPresenter2, several setters take a parameter called just "str". Examples are the setters for the currency id, the amount needing payment, the account money, the comment and the discount money. The name says nothing about what the value is, so callers and readers cannot tell what each argument means. Each setter's parameter should be named after the field it sets. Behaviour must stay exactly the same.

Five setters in this presenter follow the same pattern: setCurrencyId, setNeedPaid, setAccountMoney, setComment and setDiscountMoney. Each takes a String named "str" and assigns it straight to the private field of the matching name. That works, but IDE hints and the method signature only show "str", which is noise, especially since the money fields are all Strings and are easy to mix up. I want the parameter to carry the field's name. I will then use "this." so the assignment targets the field rather than the parameter it now shadows.

I could rename the fields instead, or add a prefix to the parameters. Renaming fields would ripple through the rest of the class. Matching names with "this." is the usual Java setter style and touches only the setter bodies. setPayList uses "list", which is less vague, so I leave it alone for now. Parameter names are not part of a method's call signature, so callers need no change. The one thing to get right is that every assignment goes through "this."; a bare "currencyId = currencyId" would silently do nothing. A simple test would set each value and check it comes back unchanged through getPaymentBean or the matching field.